ProblemFragment, SelectorFragment and FormFragment each carry their own identical code for rendering info messages and link items. In each one, user-code messages are aggregated into the info view, the links adapter is attached to the links list, and each view is hidden when it has nothing to show. Keeping three copies in sync is error-prone, and any fix has to be made three times. The wanted outcome is a single shared implementation that all flow fragments use, with no change in what users see.

Today HaapiFlowFragment only logs in its open handleInfoMessageModels and handleLinkItemModels defaults. The three concrete fragments each override both with the same body. The info override runs aggregateUserCodeMessages, sets the result on an InfoView, and sets the view to GONE or VISIBLE depending on whether the aggregated list is empty. The links override attaches linksAdapter to the RecyclerView only if it is not already set, submits the list, and toggles visibility on whether the link list is empty. The cause is plain duplication. aggregateUserCodeMessages and linksAdapter are already reachable from the base class, so the logic can live there.

I could change the base class defaults to do the rendering themselves. The base class doesn't own the infoView or linksRecyclerView fields, though; each subclass keeps its own nullable references. So I'll add protected helpers, showInfoMessages and showLinks, that take the view as a parameter. I'll leave the logging defaults in place for fragments that don't show these views. The base file then needs imports for View, RecyclerView and InfoView. Each subclass override shrinks to a one-line expression body calling the helper. The subclasses' View imports may become unused and are worth checking.

Behaviour has to stay exactly the same. The info view's visibility depends on the aggregated messages, not the raw input. A null view is still tolerated through safe calls, but submitList still runs on linksAdapter when the list view is null. The adapter is not reassigned if it is already attached. A test should pin down four things: hidden or visible for empty and non-empty inputs, the aggregated messages reaching the InfoView, the adapter being set once across repeated calls, and no crash when the views are null.